If setting up the audio player fails on the first playback toggle, for example because prepare throws, a half-initialised MediaPlayer stays stored on the audio player. Every later toggle then skips setup and works with a broken, unprepared player. A failed setup should leave nothing behind, so that the next toggle tries again from scratch.

Today, when audioPlayer.mediaPlayer is null, the toggle creates a new MediaPlayer and assigns it to the field at once. It then sets the stream type, does the further configuration in the null-checked block and calls prepare(). If any of these throws, the field already holds the new player. Later toggles see a non-null player and go straight to seek and start on something that was never prepared. The cause is that the field is assigned before setup has succeeded.

I could build the player in a local variable and assign it only after prepare() returns. But the setup steps read the player back through audioPlayer.mediaPlayer again and again, so wrapping the steps after construction in a try/catch is the smaller change. On failure the catch releases the player, sets the field to null and rethrows, so callers still see the original error. The field cannot be null inside the catch, because it was just assigned and nothing in the block clears it. A test should make prepare() fail, then check that the field is null and the player was released, and that a second toggle sets the player up again.